The supported schema version and the collection size caps are written as bare literals in both the parser and the validator. If either side is updated alone, the two can disagree. Both should read these values from one shared place so they stay consistent.

HydraSchemaParser rejects a document whose schemaVersion is not 1. It returns an UNSUPPORTED_SCHEMA_VERSION failure at "$.schemaVersion" and stops there. HydraSchemaValidator makes the same check against a literal 1, but it records the error and keeps validating. Nothing ties those two 1s together. The validator also hardcodes its size caps: 64 entities, 256 relations, 64 screens, 512 actions, 256 calculations, and per screen 128 filters and 32 sorts.

I'll take the version from SUPPORTED_SCHEMA_VERSION in the model package. In the validator, the caps will come from HydraSchemaLimits, and each value must stay identical. The parser change is only the version comparison. The early-return and error paths stay as they are. The comment "Only version 1 is accepted" still matches as long as the constant is 1. Tests should pin the boundaries: version 1 passes and 2 fails in both classes, and each limit accepts exactly the maximum and rejects one more.